Every consumer test that writes a msgframe config file has to pass the ActiveMQ cluster URL into the shared config helper. Most pass the embedded broker's URL, but the Kafka and RocketMQ tests hard-code their own address. The broker address should be decided in one place, so tests stop repeating it, cannot drift apart, and the amq cluster always points at the embedded broker.

Right now `ConsumerTestSupport.config(attrs, url, body)` writes a temp XML file whose `amq` cluster gets whatever `url` the caller passes. In this trace test, both `queue(...)` and `ruleClassMakesOneQueuePerTagAndTheCallbackReloadsTheRules` pass the inherited `URL`. Other callers do the same, except the Kafka and RocketMQ tests, which pass a literal `tcp://127.0.0.1:61616`. The parameter adds no flexibility, so I am dropping it and letting `config` use the support class's `URL` constant for the amq cluster. The doc comment will change to say that amq points at the embedded broker.

Next, every caller drops its URL argument: this file, the ActiveMQ, reconnect, persistence, Kafka and RocketMQ tests. The Kafka and RocketMQ tests will then point amq at `URL` rather than their literal address. That probably changes nothing, since their queues use other clusters, but I should check. `ActivemqReconnectTest` doesn't extend the support class, so its imports need a look. No new test is needed. The existing suites should still pass, which confirms the generated configs still resolve the amq cluster.